On the fare summary screen, when a poll comes back without the job, the fare that was shown should stay on screen and stay consistent. Right now the promo amount is read from a different source than the other amounts, so such a poll can go wrong.

In the block that writes the fare, the rider amount and "your payment" both come from getNewRequestClass.getTrip_pay_amount(). The promo amount, though, is parsed from getNewRequestClasses.get(0).getTrip_promo_amt(). If a poll's answer no longer lists the job, that list is probably empty, and get(0) would throw partway through the update. The promo figure could also disagree with the amounts beside it. I want promoAmnt to come from getNewRequestClass, the same object the surrounding lines use. Guarding the list with a size check would be another way, but it would still leave the promo read from a different object than the rest.

A test should open the fare for a job and wait until it shows. It then removes the job from the server state and blanks the rider amount. After pushing another poll, it checks that a third poll went out and that the rider amount is written back with the value shown before. Whether getNewRequestClass itself is kept across such a poll still needs a look.